The kinoms tape rolls back a failed like with its own error handler, separate from the shared handlers the tape already uses elsewhere. The like rollback should go through that shared handling, so a failed like restores both the like and the earlier dislike in one consistent place.

Today `LikeErrorHandler` is its own `CoroutineExceptionHandler`. It takes the key, the `TapeMoment`, the `KinomsTapeViewModel` and `wasDisliked`. On an exception it toggles the like back with `setLiked(moment, !moment.isLiked)` and restores the dislike with `setDisliked(moment, wasDisliked)`. That duplicates what `NotifyingExceptionHandler` is meant to do. `NotifyingExceptionHandler` reads the view model and binding by different names: `setWatched`/`setFavorite`, `buttonBack`, `swipeRefresh` and `setLoading`.

Rather than keep two rollbacks, I make `LikeErrorHandler` a typealias of `NotifyingExceptionHandler`, so existing references keep compiling by name. I also add small bridging extensions that map those names onto `setLiked`, `setDisliked`, `backButton`, `swipeRefreshLayout` and `isLoading`. `FullscreenStateObserver` likewise moves to `ShowBackButtonAction`.

Each place that builds a `LikeErrorHandler` still needs a look. Its arguments must match `NotifyingExceptionHandler`'s constructor, and it must pass the pre-click dislike state. A test should fail a like request and check two things: the like is back to its value before the click, and the dislike is restored whether or not it was set.